The wallet UI tests, such as collections, points, invite and others, are harder to read than the behaviour they check. They are padded with one-off private helpers, repeated screen-class checks and extra settle calls, so a test no longer reads like the steps a user takes. For the collections test, I want it to read straight through: open "我的收藏", see both goods, swipe the first row, tap "删除", and see "取消成功" with the item gone. It should check the same behaviour as today with less scaffolding around it.

Right now `CollectTest` has a private `swipeLeft` helper that is used only once. It reads `SystemClock.uptimeMillis()` for the event times, starts at the row's right edge minus 10, moves 150 px per step through DOWN, MOVE, MOVE, UP at half the row height, then calls `settle()`. The test also asserts that `current` is a `MineCollectActivity` before it looks at the list. That check adds little. The screen text "路亚竿套装" and "鲫鱼专用饵料" already shows we reached the collections screen, and the other wallet tests are dropping their activity-class asserts too.

I'll inline the swipe into the test and fetch the first child of `rl_collect_list` as the row. The four-event loop stays, but the down time is 0 and event times step by 50 from there, so `SystemClock` is no longer needed. I think only the spacing between events matters to the swipe handling, but I should confirm the row's touch logic doesn't compare against uptime. The y coordinate becomes a fixed 20 instead of half the height. That assumes the row is taller than 20 px, which the collect item layout should easily be. The explicit `settle()` after the swipe goes away. `tap("删除")` looks up a shown TextView and settles after its click. Whether the delete button counts as shown right after the last touch event, with nothing settling in between, is exactly what running the test will tell me.

The imports for `SystemClock` and `MineCollectActivity` become unused and go. The assertions stay the same. "删除" must not be on screen before the swipe. After tapping it, the toast must read "取消成功" and "路亚竿套装" must be gone from the screen.